The sign-in worker test already checks the "about" screen's update check when the server reports no newer version: a "latest version" toast appears. The path that matters most to users has no coverage. When a newer client version exists, the app should fetch its version file, show an update notice naming the new version, and start downloading the package when the update button is pressed. That download dialog's pause and close buttons should also work. A regression anywhere along this chain would go unnoticed, so the test should drive it end to end.

Right now the test clicks the update row on the about screen and answers "onGetLatestVersion" with a latest client version equal to VersionManager.getMinVersionCode(). It then waits for the "latest version" toast. Nothing exercises the branch where the reported version is higher. That branch is where the app reads a version file from the CDN host, raises an UpdateNoticeDialog, and on confirmation opens a download dialog that pulls the package over HTTP.

To reach that branch I answer with a version well above the minimum, getMinVersionCode() plus 100000. For the version file, TestDevice.serve already provides a stub HTTP server. I serve an XML body under "/7008/1/" giving a size of 4096 and a package URL, and I point ApiUrls.getHostConfig().setCdnHost at that server's port. That route is probably what the version fetch requests, but it still needs checking against the code that builds the URL.

The package URL is the tricky part. Serving a real APK through the stub would let the download finish, or fail fast, before I can test the pause button. Instead I use a bare ServerSocket on loopback with a backlog of 1 and a 30-second accept timeout. The app connects and sends its GET, and I read only the first request line and never reply. That leaves the download waiting in a known state. It also lets me assert that the request line starts with "GET /new.apk", which proves the URL from the version file was really used. The download code probably checks free storage before starting, so I register ShadowStatFs stats for both the external storage and data directories. Otherwise the Robolectric defaults might report no space and stop the flow early.

On the dialogs, I wait until ShadowDialog.getLatestDialog() is an UpdateNoticeDialog. I then check that its message text contains VersionManager.formatVersion("", newer), so the notice names the right version. I click positiveButton and confirm that a different dialog is now the latest and is showing, and that the notice has been dismissed. Inside the accepted connection I click pauseButton. Its label should change to the update_dialog_download_continue_btn string. Then closeButton should dismiss the download dialog.

Edge cases follow from this setup. The accept timeout keeps the test from hanging if the app never connects. Try-with-resources closes both sockets so the hung download doesn't leak into later tests. The existing `server` field gets reassigned, and I should check that teardown stops whichever server it holds last. No production code needs to change, only new imports in this test.